The channel item that tab fragments read from their arguments lives in a public field named `navigateItem2` on the shared refreshable recycler tab base class. The trailing "2" means nothing. It suggests there is a first or older variant somewhere, which makes the news list, chosen and instant feed fragments harder to read and easy to misuse. Rename the field to plain `navigateItem` and update every subclass that reads it, including comments that mention it. Behaviour should stay exactly the same: same argument key, same null handling, same values passed to the presenter, adapter and navigation helpers.

Today the base tab fragment declares `public NavigateItem navigateItem2` and fills it in `onCreate` from the argument bundle under "key_navi_item". It leaves the field null when there are no arguments or the key is missing. The news list fragment uses it in many places. It decides whether gold items are applied and cached via `isDefaultTopic()`. It hands the field to `TabNewsPresenter` and to the adapter's `setNavigateItem`. It passes it to `openNewsTarget` and `openNewsDetail` on click. It derives `getTitle()` from its name and `isPullRefreshFirst2()` from `isSubscribed()`. It also puts its name into the short video intent as "topic_name". The chosen fragment copies its `name` into `channelName`, and the instant feed fragment passes it to the navigation helpers in `onTipsClick`.

Nothing is functionally wrong. The problem is the name. A "2" suffix on the only copy of the field implies a second, parallel item that does not exist. That invites someone to add a "real" `navigateItem` next to it and end up with two fields that drift apart. Renaming the single declaration is the cleanest fix. A getter or a deprecated alias would leave the confusing name alive. Since the field is public and read directly by subclasses, every reader must be updated in the same change or compilation breaks.

So I rename the declaration and the assignment in `onCreate`. I also fix the comment there and the javadoc in the chosen fragment, which both mention the old name. Then I replace each use in the news list, chosen and instant feed fragments. I am deliberately leaving other "2"-suffixed names in the news list fragment alone, such as `handler2`, `adapter2`, `isPullRefreshFirst2` and `onPause2`. They are separate concerns, and folding them in would widen the change. I still need a project-wide search for any other subclass or helper that touches `navigateItem2`, including reflection or string references, because anything missed fails to build or silently breaks.

Null handling is unchanged. The gold-item check, `getTitle()` and `isPullRefreshFirst2()` keep their null guards. The short video intent still dereferences the field without a check, exactly as before, and I am not altering that here.

Tests should pin down that behaviour is identical. With "key_navi_item" in the arguments, the fragment exposes the parceled item, and `getTitle()` returns its name. Without arguments, the field stays null, `getTitle()` returns an empty string, and `isPullRefreshFirst2()` returns true. The chosen fragment's `channelName` should follow the item's name. A successful build across all modules is the main check that no reference was left behind.